The horizontal product list always looks the same, whatever the store's style configuration says. It should take its background colour and padding from the store's style JSON, so each store's horizontal list matches its branding without shipping a new build.

Today HorizontalRecyclerView has no hook for the store's style JSON, so its background and padding stay at whatever the layout sets. I want one public method that takes the style string (and the activity, kept for parity with other style helpers) and applies the two properties it knows about. A missing or empty string is simply ignored. The background is read from "backgroundColor" and, failing that, "bgColor", and is parsed as a hex colour. "padding" is treated as dp, converted with DimensionUtils.dpToPx, and applied equally to all four sides.

Bad JSON or an unparseable colour must not crash the screen, so I catch the exception and log it rather than throw. The catch means a colour set before a later failure stays applied. Callers still need checking for where the style string comes from. Tests should cover both colour keys, dp conversion of padding, empty input doing nothing, and a malformed colour leaving the view usable.